When a picture in the picture-select fragment fails to display, the app deletes the file at its location, even when that file is the user's own photo picked from the gallery. Only temporary camera captures in the image cache directory should be deleted. The user's files must be left alone.

In updataPicture, when showing the image fails, the else branch calls MyFileHelper.deleteFile on picInfo.getLocation() and then deletePicture(index). The delete runs for every entry, so a gallery pick that fails to decode, for example from a bad format or a permission problem, deletes a file the app did not create. I want to limit deletion to files the fragment created itself, which are probably the camera captures written under cacheImgDir.

I could add a source flag to PictureInfo, but that means checking every place entries are built. A path check is local to this method. I'll delete only when cacheImgDir is not blank and the location starts with cacheImgDir plus "/". The trailing slash stops a sibling directory that shares the prefix from matching. The blank check stops an empty directory from matching every path. deletePicture still runs in every case, so the slot is compacted whatever the file's origin. The Javadoc needs updating to say this. A test should check that a failed gallery entry keeps its file, a failed cache entry loses its file, and both slots are removed.